The add-address screen can crash when it looks for the saved district in the city data and no district ID has been set, for example when adding a new address instead of editing one. The lookup should handle a missing district ID without failing. The presenter should also start each new screen with its loaded-data state reset.

When the region data comes back, the presenter walks provinces, then cities, then districts to find the indexes of the address being edited. For districts it builds a string from each entry's id and compares it with `XMAddressAddPresenter.this.districtId`. The call is made on the field, so a null field throws a NullPointerException. That is likely for a brand-new address, and possibly when a saved address has no district. Swapping the receiver to the local `districtId`, which is built with string concatenation and is never null, makes a null field simply fail to match. The loop then leaves `districtIndex` at whatever it already holds. I should also check whether the province and city comparisons have the same shape and need the same swap.

Separately, I set `dataLoaded = false` in the constructor so that each presenter begins in the not-loaded state. Whether this changes behaviour depends on how the field is declared, perhaps static, which still needs a look. A test should feed region data with a null `districtId` and confirm there is no crash and the default index is kept.